Room hosts have no way to make a listener a room administrator, or to remove that role, from inside the room. They should be able to toggle the admin role on a user and see the result. That lets them share moderation of the room.

NetService wraps each backend call the same way. It builds an ArrayMap of parameters, signs it through RequestSigner.signParams, and enqueues the service call with a typed Callback, as historyConversation does. Nothing wraps the role-setting endpoint yet, so ChatManager cannot offer a "set or cancel admin" action. I am adding setUserRole(roomId, userId, callback). It sends room_id and user_id and returns a RoleSetBean. The retrofit interface needs a matching setUserRole declaration, and the bean needs to exist with a user_role field.

The request carries no target role, so the server toggles. The caller reads bean.user_role to learn the new state, and that value decides whether ChatManager.manageUser shows "set" or "cancelled". The caller passes userId as a String, converting user_id itself. A test should check that both parameters are signed and sent. It should also check that a returned user_role of 1 versus any other value updates user.auth and picks the right toast.